SdkInitManager still writes the record it creates during initialization into the old privacy record store. The rest of the privacy tooling now reads from the shared hook registry. So this record is missing from the registry's list and its live updates, and observers never see it. It should reach both.

Right now SdkInitManager builds a record and does two things with it. It adds the record to PrivacyRecordStore.records and posts it through PrivacyRecordStore.recordLiveData. Other code is probably moving to PrivacyHookRegistry, which exposes pendingCallbacks and liveState, so anything that watches the registry misses this record. I'll point both calls at the registry: add to pendingCallbacks, post to liveState. I'll keep postValue rather than a synchronous set, because this code may not run on the main thread. I'll also swap the import.

I still need to check that pendingCallbacks and liveState accept the same record type that the old store did. I also need to find any other callers of PrivacyRecordStore and move them too, or the store will still be populated in some places. A test should run this initialization path and assert two things: pendingCallbacks contains the record, and a liveState observer receives it.